This screen in the clinfo library no longer compiles. Several of its imports still point at old package locations for ShareContent, AdmireEvent, PostEvent, LoginHelper and ImageSizeUtils, and those classes have been moved to consolidated homes. The file should resolve each of these classes from its current package, in line with the rest of the module, so that the library builds again and behaves as it did before.

The file imports ShareContent from a clinfo-local share.data.content package. It takes AdmireEvent from clchelunhelper.bus, PostEvent from clchelunhelper.event.forum, LoginHelper from clchelunhelper.ext and ImageSizeUtils from a topic util package. The module is converging on single locations. Sibling files already import ShareContent from cn.branonex.dratetia.common.share.model, LoginHelper from clchelunhelper.utils, ImageSizeUtils from cn.branonex.baojia.utils, and AdmireEvent from clchelunhelper.event. Because the old paths no longer line up with where these classes live, this file breaks the build. I am only repointing imports, and I am not adding typealiases or shims at the old paths. Shims would keep the scattered layout alive, while every other file is being moved to the canonical packages. For PostEvent I am going with clchelunhelper.event.post. No sibling import confirms that location, so I still need to check it against where the class is actually declared.

The class names stay the same, so call sites should not need edits. I still have to confirm that the relocated classes have the same members and signatures. That covers the ShareContent fields used when building the share, the AdmireEvent and PostEvent payloads subscribed to on the bus, and the LoginHelper methods. If an event class's identity changed, posters and subscribers have to agree on it, or bus delivery silently stops. Passing tests here means a clean compile of the module, plus a check that admire and post events still reach this screen.